The file item model is being reworked across the app, but the shared file helper class still relies on the old item and session accessors, so the build cannot go through. The helpers also have a mismatch: MIME type resolution and the "is there a viewer app" check pass something described as a data path where a file extension is expected. Bring these helpers in line with the reworked model. Keep depth counting, same-location checks, item URIs and temp-file naming working as they do now, and base MIME and viewer lookup on the file's extension.

The helper class reaches into FileItem and FileSession in several places. getPathDepth makes a relative path from fi.getRootPath(). hasViewerApp and the MIME resolver both read fi.getDataPath(), and the resolver even stores it in a local called extension before it calls mimeFromExtension. getUriForFile receives fi.getFile(). findFreeTempEntry probes names through fsess.getFileInfo(). isSameLocation, buildUri and the media URI builder all use getVolumeIndex(). The rest of the filesystem package is moving to a new model, with renamed types in the fragment imports and a new operation that works against StorageVolume2. Because of that, these calls no longer match.

Most of this is a one-for-one rename. getRootPath becomes getStorageVolume. getFile becomes toFile. getFileInfo becomes getItem. getVolumeIndex becomes getLocationKey. I keep each helper's signature and logic as it is, so callers stay untouched. There is one real choice here. The MIME and viewer paths should ask for getExtension() directly. Carrying over whatever getDataPath mapped to would keep the variable name "extension" out of step with its value. I could instead parse the extension out of getPath() inside FileUtils. The item already knows its extension, though, and deriving it twice invites disagreement on names like archive.tar.gz or dotfiles.

There are edge cases to check. hasViewerApp returns false as soon as the string is empty, so files with no extension now never report a viewer. That seems right for an extension-keyed lookup, but it is a visible behaviour edge. getLocationKey goes into buildItemUri's int index parameter and is compared with ==. So it needs to be a primitive int, or the comparison in isSameLocation turns into a reference check. The URI string format is persisted in history and caches, so the key must keep the same values the volume index had, or older stored URIs stop resolving. PathUtils.toRelativePath now gets whatever getStorageVolume returns, so it probably needs an overload or a changed parameter type that accepts a volume object.

Beyond this class, PathUtils needs that toRelativePath form. FileItem needs getExtension, toFile, getStorageVolume and getLocationKey, and FileSession needs getItem. Any other caller of the old accessors is likely to break in the same way and still needs a sweep.

Tests should fix the following. getMimeType returns application/x-directory for directories and an extension-derived type for ordinary files. hasViewerApp returns false for an extensionless file. getPathDepth counts slashes relative to the volume root, the same as before. isSameLocation is true only for the same location and key. buildUri yields the same string for an item whose key equals its old volume index. findFreeTempEntry skips existing ".0.tmp" style names and returns the first free one.